After a reply is posted successfully, the reply target in the main comment input is not cleared consistently. It is only cleared on one posting path. It should be cleared together with the dialogue and detail reply targets, so the input does not keep saying it is replying to a comment that already has the reply.

Today the main `referenceComment` is cleared in the `onEach` of the shared send pipeline. That happens after `createComment(flowOf(pair.second to response)).collect()` has run, and only when `response.isSucceed`, `pair.second` is non-null and it equals the current value. Meanwhile, the success branch inside `createComment` already clears `dialogueReferenceComment` and `detailReferenceComment`, using the same rule against `ep`. So the three reply targets are handled in two places. If `createComment` is reached from another caller, which I'd want to confirm, the main target probably never gets cleared. Even on the main path it is cleared later than the other two, after the rest of the success handling.

I'll move the main clear into the same success branch, with the same `takeIf { ep != null && it.value == ep }` form, and reduce the pipeline's `onEach` to just collecting `createComment`. Putting it in `createComment` rather than copying the check into each caller keeps one rule for all three targets. The documented behaviour stays: a null reply leaves the targets set, and a target that differs from `ep` is left alone. Tests should check three things. A successful reply to the current target clears all matching targets. A failed response leaves them set. A top-level comment (null `ep`) or a reply to a different comment leaves them set.